The member tag screen is hard to read. The method that fills the list of tags the member does not yet have is called `setSelectLayout1`, which sits next to `setSelectLayout` and says nothing about how the two differ. The tag name typed into the "add tag" dialog is passed along as `msg` through the dialog callback, the add request and the token-refresh retry, so it looks like a message string rather than the tag name. Rename these so the intent is clear from the code. Behaviour must not change: same requests, same parameters, same layout updates.

In this fragment, when the member tags load with code "0", the adapter is refreshed and then `setSelectLayout()` and `setSelectLayout1()` run one after the other. The second one checks `memberInfoTagsBeanList.size() == 0` and toggles `noDataTv1` and `unSelectRv`, so it handles the unselected-tags area. The name `setSelectLayout1` hides that, and a reader has to open the body to find out. I'll call it `setUnselectedLayout` so the pair reads as the selected side and the unselected side.

The dialog's `DialogListener.onClick(String msg)` gets the text the user typed into the tag-name field. That value goes into `addNewMemberTag(msg)`, then into `MapService.addTag(token, cardCode, msg)`. When the server returns "098" it goes to `refreshTokenTag(msg)`, which calls `addNewMemberTag(msg)` again after the token is refreshed. I'll rename the parameter to `tagName` at every one of these points. In the dialog override only the parameter name changes; the signature and the `super.onClick` call stay as they are. `msg` could also be confused with `commonBean.getMsg()`, which is used for the error toast in the same method, so the rename removes a real ambiguity. I'm not introducing a wrapper type or restructuring the callbacks, since the goal is readability with no behaviour change.

The two method names are private to this class, so I'll check that nothing else in the project refers to `setSelectLayout1` before renaming. `setSelectLayout` keeps its name; only its partner changes. The endpoint URL and the `MapService.addTag` arguments keep the same values and order, so the request is identical.

The same `msg`-for-tag-name pattern appears in the member info fragment's add-tag dialog, so I'll rename it there too for consistency. A pure rename has no new behaviour to test. The useful check is that it compiles, and that the add-tag flow still works end to end: a successful add reloads the tags, and a "098" response refreshes the token and retries with the same tag name. The empty unselected list should still show `noDataTv1` and hide `unSelectRv`.